Comparing two Media objects gives the wrong answer when their media types hold the same id and name but are separate instances. This happens, for example, after parceling or after a fresh fetch. Media equality should treat the nested type as a value, the same way it treats Media's other fields, so that change detection and deduplication behave correctly.

Right now MediaType, the Parcelable holding mediaTypeId and mediaTypeName, has no equals or hashCode, so it inherits identity comparison from Object. Media probably compares its own fields by value. Its type field, though, only matches when both sides point at the same instance, and that never holds after unparceling or after building a new object from a response. I'll give MediaType value-based equals and hashCode over both fields. I'll use Objects.equals and Objects.hash because mediaTypeId is a boxed Long and either field may be null. I'll check getClass() rather than instanceof so that a subclass isn't treated as equal. Patching Media to compare ids by hand would leave every other caller with the same problem.

Media's own equals and hashCode still need a look to confirm they delegate to the type field. Tests should check that two MediaTypes with the same values are equal and share a hash, that a parcel round trip keeps equality, that differing ids or names are unequal, and that null fields don't throw.